The horizontal list view carries machinery nobody uses. It listens for adapter data changes, remembers the adapter, accepts a null adapter and offers a code-only constructor, yet every screen probably inflates it from a layout and hands it a fixed adapter once. The same kind of unused code sits in neighbouring custom views and push classes. I want the view cut down to what callers really do: lay out the adapter's items once, in order, with item clicks still reported. Less dead code means less to maintain and misread.

Today `HorizontalListView` stores the adapter in a field and registers a `DataSetObserver` whose `onChanged` and `onInvalidated` both rebuild the row through `fillItems`. `setAdapter` unregisters the previous observer, registers the new one and calls `fillItems`, which clears the `LinearLayout` container, returns early for a null adapter, and otherwise adds one view per adapter position with a click handler that forwards to `onItemClickListener`. There is also a one-argument constructor for creating the view in code.

I plan to fold `fillItems` into `setAdapter`. It takes the adapter as a final parameter, which the click handler closes over, and builds the items once. The field, the observer and the unused import all go. I also drop the `Context`-only constructor, matching what I'm doing in `CustomViewPager`, `HackyViewPager` and `BottomBar`. I'm not keeping the observer "just in case": if a caller's data changes, calling `setAdapter` again is explicit and does the same job. A Javadoc comment on `setAdapter` will say that later adapter changes don't refresh the row.

There are edge cases to check. Without the null guard, `setAdapter(null)` now throws, so every call site needs a look to confirm it always passes an adapter. Any caller that relies on `notifyDataSetChanged` updating the row, or that builds the view from code with the removed constructor, needs a look too. The latter will fail to compile, so it is easy to find. A test should confirm four things: an adapter with N items produces N children in order; tapping child i reports position i to the listener; calling `setAdapter` a second time replaces the children rather than appending; and a later data-set notification leaves the children unchanged.